This fragment's list shows stale or wrong UI after scrolling. In section headers, the banner and the single image can both end up visible once a view has been reused for a different position. Article tags that were hidden for one item stay hidden when that view later shows an item that does have a tag colour. Middle homestay cards keep the first or last card's margins after recycling. Separately, the list request keeps running, and can deliver results, after the fragment is destroyed. The list should render each item correctly however views are reused, and the network work should end with the fragment.

The adapters in this fragment bind views that the list recycles, yet each branch only sets state in one direction. For section position 0 the code makes osyss_cbanner visible and sets up the banner. For other positions it makes osyss_iv visible. Neither branch hides the other view. A holder that first showed the banner and then gets rebound for a later section will show both. The article tag works the same way. When getTag_colour() is empty the else branch handles the tag, probably by hiding it, but the non-empty branch never makes article_list_tag_tv visible again. A recycled tagless view stays blank even when the new item has a colour.

To fix the section header, I hide the sibling view explicitly in each branch. The cbanner branch hides osyss_iv and the image branch hides osyss_cbanner. For the tag, I set it to VISIBLE before applying the colour and text. These are the smallest changes that make every bind fully determine visibility. I also considered resetting everything at the top of convert, but that adds churn and does nothing more.

The homestay cards are harder. The first card gets spaceLarge on the left and spaceSmall on the right. The last card gets spaceLarge on the right. Middle cards are supposed to keep the margins from the layout XML, but nothing restores them. setMargins mutates the shared LayoutParams, so a recycled first or last card carries its margins into a middle position. I can't hardcode the XML values without duplicating them. Instead I capture the original margins the first time I see a given view, as an int array stored with setTag under R.id.homestay_list_llayout as the key. A middle position restores them from that array. Keying the tag by a resource id avoids clashing with any plain setTag the holder might use. The capture happens before any setMargins call on that view, so it records the real layout values. One case to keep in mind: with a single card, only the first-card branch runs, which matches the existing comment. With two cards there is no middle case at all.

The subscription in the list request is discarded today. Nothing cancels it, so onNext and the adapter updates can run after the views are unbound. I keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy. I chose onDestroy over onDestroyView because that is where the fragment itself goes away. The lazy load probably fires once per fragment instance, so cancelling only on the view's teardown could drop a request the fragment still wants when the view is recreated. It's worth checking whether the Subscriber callbacks touch bound views. If they can run between onDestroyView and onDestroy, onDestroyView may need the same guard.

Null-checking the field matters because onDestroy can run before the lazy load has ever fired. Unsubscribing an already completed subscription is harmless in RxJava 1. The only other edit is the rx.Subscription import.

Tests should pin down several things. Rebinding a section holder from position 0 to a later position leaves exactly one of the banner and image visible, and the reverse holds too. A tag view that was hidden becomes visible for an item with a colour. A card view used first as the first card and then as a middle card returns to its XML margins. Destroying the fragment before the request completes means no callbacks touch the adapter.